The coroutine context key type is called `CoroutineContext.Key2`, and the element defaults helpers are `get2` and `minusKey2`. These names are unclear and suggest a second variant that does not exist. Callers must write `CoroutineContext.Key` and plain `get`/`minusKey`, so the API reads naturally and matches the usual naming.

Today every lookup and removal in the context chain takes a `CoroutineContext.Key2`. That includes `CombinedContext.get`, which walks leftwards in a loop, and `minusKey`. It also covers the empty context, `ContextElement`, `ContextKey` with its `topKey`, and `Job.JobKey`. The statics in `ElementDefaults` are named `get2` and `minusKey2`. Nothing about the behaviour is wrong. Only the names are odd, and I'm making a pure rename: `Key2` becomes `Key`, and the two statics drop the suffix. I won't keep a deprecated alias, because it would keep the confusing name alive and give two interchangeable key types.

The rename has to land everywhere at once. That means the interface, all the overrides in `CombinedContext`, `EmptyCoroutineContext` and `ContextElement`, the `ContextKey` constructor and its `topKey` field, and `JobKey`. Other implementers and call sites probably exist and need a search too. Semantics must not move: keys are still compared with `areEqual`, and removing an element's own key still leaves the empty context. Existing tests for get/minusKey precedence and `ContextKey` base-key collapsing should pass unchanged apart from the renamed type. A compile over the whole project catches any stragglers.